The binding class for the adapter_special_rank_three layout is called SpecialRankBinding2. That name does not follow the layout name the way the other bindings do, so it is hard to find and easy to mix up with SpecialRankBinding. It should be named after its layout, with inflation behaving exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_ADAPTERSPECIALRANKTHREE case checks for the tag "layout/adapter_special_rank_three_0" and builds a SpecialRankBinding2. Every other binding imported there is named after its layout, but this one carries a numeric suffix. Readers then have to guess which "rank" binding belongs to which layout. I'm renaming the class to AdapterSpecialRankThreeBinding so it matches its layout. The class keeps extending SpecialRankBaseBinding, and its constructors stay the same apart from the name. That includes mapBindings with length 4 and the requirement that slot 1 is an ImageFilterView.

The class file moves along with the rename. In the mapper, the import and the constructor call both need to change. The tag string, the exception message and the layout constant stay as they are, so runtime behaviour does not change. Other references to SpecialRankBinding2, such as adapters or casts, still need a search, because any that remain will break the build. A test should inflate adapter_special_rank_three through the mapper and check that it returns an AdapterSpecialRankThreeBinding. It should also check that a wrong tag still throws IllegalArgumentException.